The shared test helpers do not behave as the tests expect. The waiting helpers spin the main looper while real time passes, but work posted with a delay never seems to run, so tests that wait on it time out. The generated "unique" names can also repeat when made close together. Tests should see delayed main-thread work fire as time passes, and every generated name should be distinct.

In StudioTestBase, waitFor and idleFor each sleep 20 ms per pass and call idle() on the main looper's shadow. As I read Robolectric's paused looper, idle() only runs tasks that are already due and leaves the looper clock where it is. So a postDelayed callback, or anything scheduled ahead, never comes due however long the real loop runs. Calling idle() more often would not help. I want the looper clock to move with the real sleep, so each pass calls idleFor(Duration.ofMillis(20)), which moves the clock by the same 20 ms the thread sleeps. That needs the java.time.Duration import. StudioLauncher has the same idle-and-sleep loop at 50 ms, so it gets idleFor(50 ms) to match. I also clear Parse.eventuallyQueue in ParseTestReset.destroy() before Parse.destroy(), probably so queued work from one test does not leak into the next. That still needs a look.

The unique helper takes the prefix plus nanoTime in base 36 and keeps the leading characters, capped at 20. With a long prefix, that cut drops the fast-changing low digits, so two quick calls can return the same string. The fix is to keep the last 20 characters instead. Names stay within 20 characters and always keep the changing tail. The edge case is a long prefix, which now loses its front rather than the timestamp. A test should check that two calls in a row differ, that the length is at most 20, and that a delayed post runs inside waitFor.